The appointment list adapter implements the sticky-headers adapter contract and uses date calls through short, unclear names (a, b, a(int), com.e.a.b_2, org.threeten.bp.e with k(), d() and e()). This makes the code hard to read and ties it to names that do not match the libraries' public API. It should use the libraries' real, descriptive names for the sticky header callbacks and date types, with grouping behaviour unchanged.

Today the adapter implements com.e.a.b_2 and overrides a(ViewHolder, int), b(ViewGroup) and a(int). The class comment and the call bodies show that these are the header bind, header create and header id callbacks: they hand off to bindSectionHeader and createSectionViewHolder, or compute an id from the appointment's date. The date logic calls getDateTime().k() to get an org.threeten.bp.e, then adds d() and e(). The same sticky-header and ThreeTen types are being moved to their descriptive names elsewhere, for example the NotificationsHistoryFragment decoration and the presenters. So I map these to StickyRecyclerHeadersAdapter with onBindHeaderViewHolder, onCreateHeaderViewHolder and getHeaderId, and to LocalDate with toLocalDate, getYear and getMonthValue. I also update the class comment, which still names a and b.

This should be a pure rename with no change in behaviour. The bounds check stays as i > appointments.size() returning -1, and the id stays year plus month value. Because it is a sum, different months in different years can produce the same id, and an index equal to the size is not caught by that check. Both deserve a separate look, not a quiet fix inside a rename. A test should check that appointments in the same month share a header id and that the decoration actually calls the renamed overrides. If the callbacks did not match the interface, @Override would catch it at compile time.